Several Player fields have names that hide what they hold. `counter` is really the player's experience points, and `speedLimit` is the experience needed for the next level. `level` is a number read from the data file that is not the displayed level; `scale` is. The save code and other callers read confusingly and invite misuse. Rename these to honest names, keeping the save format unchanged so existing saves still load.

Right now the save writer stores `GameData.player.level` as a byte, then `scale` as a short, then `counter` and `speedLimit` as ints, then `timer`. The loader reads them back in the same order into the same fields. The status panel draws `speedLimit` and `counter` in its experience panel. The rating code in the service list uses `spawnX`, `spawnY` and `attacking` for a match rating, its percentage of the best rating, and a best-player flag. None of those names fit. `level` is especially misleading because the header comment already has to say that the "LV" text comes from `scale`, not `level`.

I am renaming rather than adding accessors, because a second layer of names would leave the bad ones in place. The new names are `exp`, `nextLevelExp`, `number`, `rating`, `ratingPercent`, `topRated`, `team`, `healRatio`, `lastTurnTime` and `turnInterval`. In this file, every write and its matching read have to change together. The types and the order stay the same: byte, short, int, int, int. That keeps the stream byte-identical, so old slots still load because no field name is written into the stream. The header comment needs updating too. A test should save and reload a player and check that `exp`, `nextLevelExp`, `number` and `scale` round-trip. The match test's experience check has to use `exp`.